PaymentOptions does not offer the names that the payment core's callers and the new order-flow tests use. Those names are hold confirmation pending or succeeded, the pending Google Pay transaction, whether Google Pay is supported, and resetting the options. Callers need these names so the payment jobs for an active order can be driven and checked.

PaymentOptions already keeps this state behind its own names. isHoldWaiting and isHoldSuccess give the hold state, getGpayTransaction gives the stored Google Pay transaction, and isGPayPayment says whether the choice is Google Pay. update re-reads the stored choice and isCardSelected says whether that choice is a card. The payment manager is getting a matching set of thin aliases such as getOptions and refreshOptions, and the order tests are written against that vocabulary. So I add pass-through methods instead of renaming the existing ones, which other code probably still calls.

Each alias only delegates. The one with real behaviour is resetOptions. It calls update and then returns isCardSelected, so a caller knows whether the order's payment can move to a card. I'll note that in its doc comment. isGpaySupported reports whether the current choice is Google Pay, not whether the device can use it, and that naming mismatch is worth keeping in mind. Tests should check that each alias agrees with its underlying method, and that resetOptions returns true only when a card is stored.